The networking layer currently logs through a `CloudLogger` class that is imported from more than one package (`logging` in some files, `logger` in others). The call sites should all go through one shared logger facade, `Logger2` in the `log` package, so that log output from the network request and error-handling code is routed and configured consistently.

In `CloudNetworkException.doException`, every branch logs through `CloudLogger.e`. That covers a disconnected network, an `UnknownHostException` (which also refreshes `CloudFunctionScopeManager` and then falls through, since it is an `IOException`), the general `IOException` path with its cancel check, and the catch-all. The problem is not in this control flow. The problem is that these call sites depend on a logger that other files import from different packages. I want every networking class on the single `log.Logger2` entry point. The least risky way is to swap the import and the receiver of each call and keep the method names, because the interceptors and converters call `error`, `debug`, `info` and `warn` while this file calls `e`.

I am not adding an adapter or a shim that keeps `CloudLogger` alive. That would keep the split in place. The return codes, the branch order and the message texts all stay the same, so callers such as `CloudHttpProxy`, which uses `doException` for the response code, see no change in behaviour. I still need to check that `Logger2` exposes every method name the converted files use, both the short and the long forms. A test should pin down that `doException` still returns `NETWORK_ERROR` or `EXCEPTION` exactly as before for each kind of throwable.